The ideal-match screens currently reuse the profile's "about me" section model. That model holds only a single chosen-value string per section, but an ideal-match section can have several picks. Ideal match is moving to its own section model so it can hold a list of selections and show them joined, or "Choose One" when nothing is picked. The profile screen's "about me" rows must keep working through this split: the same nine rows (Birthday through My Lifestyle), with the same titles and values, and no body entries under any of them.

When the profile is rebuilt, `ProfileMainActivity` fills `al_profile_details` with nine `UserAboutMeSectionListItem` rows. Each row gets a title, a value and a fresh empty list typed explicitly as `ArrayList<String>`. The values come from the user fields and from the `getSelected_value()` of the selected attribute items. After that, a new `ProfileDetailsAdapter` is created instead of notifying the old one. These rows never have body entries. The empty list is only there to satisfy the constructor.

Ideal match is getting its own section model, so `UserAboutMeSectionListItem` stays the about-me type. The sign-up ideal-match adapter will build about-me sections by passing an ideal-match item's `getArrayList()` into the about-me constructor. I still need to confirm what element type that list has and what the constructor's third parameter declares. If that element type is not `String`, the nine explicit `ArrayList<String>` arguments here stop compiling. I could write the new element type into each call. I prefer the diamond form, which lets the compiler infer whatever the constructor declares. Nothing these call sites need depends on the element type, and they won't have to change again if the type moves. Behaviour stays the same: each row still gets its own empty, mutable list.

Two things to check. First, there must be exactly one three-argument `UserAboutMeSectionListItem` constructor with a concrete list type. If there were overloads, inference could become ambiguous or pick the wrong one. Second, the module's source level must allow the diamond operator, which it probably already does. Other places that build `UserAboutMeSectionListItem` with an explicit `ArrayList<String>` need the same look. I am not touching the adapter being recreated on every rebuild. A test should check that after a rebuild the profile list still shows the nine titles in the same order, each with its expected value and no body rows. The build compiling against the updated model is the other half of the check.